Beneficiary operations for an account code are split across two repositories today. Submitting a code, updating a beneficiary, verifying a code and fetching one beneficiary each go through PaymentsRepository or BreadwinnerRepository. All of them should run against one repository contract for a customer's Zendetro beneficiaries, so the use cases share one dependency and stay consistent.

SubmitCodeUseCase takes a PaymentsRepository and, when params are non-null, calls submitCode with token, code and body. Null params throw IllegalArgumentException. That call creates a beneficiary and returns a Single of BeneficiaryResponse, which is what createZendetro on the new ZendetroRepository interface declares with the same argument order. So I swap the constructor type and import and call createZendetro. The null check and its message stay as they are.

This has to happen together with the sibling use cases: RepositoryUseCase, BeneficiaryUseCase (fetchBeneficiary becomes updateZendetro), VerifyCodeUseCase (verifyCode becomes getBreadwinners) and GetBeneficiaryUseCase (getBeneficiary becomes getZendetro). Otherwise the DI wiring ends up with mixed repository types. The DI setup and any implementation of the interface still need a look, and so do existing fakes in tests. A unit test should check that non-null params reach createZendetro with token, code and body in that order, and that null params throw before the repository is touched.